Code that holds a tunnel's row as TunnelIdHolder has no direct way to get that tunnel's parsed WireGuard config. It also cannot read the id under the name tunnelId, which the event and error types use. Callers that start a tunnel, watch its peer, or read its DNS servers need the tunnel's config, parsed from its stored wg-quick text and named after the tunnel, and they need its id under that name.

Right now TunnelIdHolder mirrors the tunnel_config row. It stores the id twice, as a and id, and the Wi-Fi names twice, as ssids and tunnelNetworks. The config is kept only as the raw quickConfig string. Several pieces now take a WgConfig: TunnelSpec and its modes, the loader that validates before a start, the dnsServers helper, and the bootstrap job, which now reads the first peer's public key from a WgConfig. So something has to turn a holder into one. The obvious place is the holder itself. I'll add toWgConfig, which hands quickConfig and name to WgConfigCompanion.parse. That way every caller parses the same way and names the config after the tunnel, and no caller has to rebuild the text. I'll also add a tunnelId field, set from the same id in the constructor and kept beside a and id, and update the class comment to list all three as the id.

The class is final and keeps its fields public, so the new field stays public and is assigned in the constructor like the others. Copy and the conversion to TunnelConfig3 still need a look, to make sure they go through the constructor and so keep tunnelId in step. Parse failures are parse's own behaviour. What happens with an empty quickConfig still needs checking there. A test should pin down three things: tunnelId equals id, toWgConfig carries the tunnel's name, and a sample config's interface DNS and peers come through.